The location cache loaders hand back a place-detail object whose class name, aj_2, means nothing to a reader, and neighbouring classes have the same problem with names like v_2, ac_2 and r. Anyone following a cached location through to the report has to guess what each type holds. The wanted outcome is readable, descriptive type names across the location code, with no change in behaviour.

Right now LocationCache has two loaders. loadFastLocation reads from the preferences file named "com.tallano.location.appkey", and loadLocation reads from one keyed by pubid. Both parse the stored JSON into an aj_2 built from the JSON and the location id. If parsing throws, each falls back to an aj_2 built from null and the id. The second loader casts that null to JSONObject, which suggests the constructor is overloaded and the cast picks the right one. I am keeping that cast as it is.

The model classes in the toolkit are taking meaningful names: PlaceDetail, LocationInfo, LocationFix, Coordinate, AppConfig, GeoFenceEvent. Base members are renamed too, for example handleLocation and onLocationResult. In this file I only swap the import, the two return types, the two local variable types and the four constructor calls. I could add an alias or a wrapper instead, but Java has no type aliases, and a wrapper would only add a layer over the same data. A straight rename is the honest fix.

The callers have to move with it. LocationConverter.toLocationResult and WifiLocationController both take this type, and anything else that calls these loaders probably does too, so I still need to check the rest of the project. A test should confirm that both loaders return an object carrying the stored id when the JSON is valid, and a non-null object with the id and no JSON when parsing fails.